The test that opens one of my channel videos signs in by handing the data accessor an observer that ignores everything, then waits for the account to become premium. If sign-in fails, the error disappears and the test only times out later, with no hint of why. It also relies on the test account happening to be premium, which is not what this test is about. The test should wait for the sign-in itself to finish and report its failure directly. It should also stop carrying its own copy of the "which destination is the home graph showing" lookup that other home tests share.

Today the test calls login on the data accessor with an anonymous DisposableObserver whose onNext, onError and onComplete are all empty. It then calls TestServers.await on isPremium(). That makes the wait an indirect signal. It holds only because vera's account is premium, and a failed login, wrong password or unreachable cloud becomes a silent timeout instead of the real exception. There is also a private static shown(HomepageActivity) helper near the end of the class, just above the text helper. It finds the fragment at R.id.home_nav_host_fragment in the support fragment manager and returns whatever that host's child fragment manager holds under the host's own id. MyChannelTest repeats the same two lines inline in tabList.

For the login I will use the collecting observer from EventListsTest, Collect, which DeveloperActivityTest is also moving to for its login and fetchEventById calls. I pass it to login and await login::done. That ties the wait to the request that matters and drops any dependence on premium status. I still need to check that done probably also turns true on error, and that the error comes out, so a failure is reported rather than hung on. I also need to confirm that the accessor has stored the signed-in user by the time the observer is notified. If it does not, HomepageActivity, built right after, could start signed out. I'd rather not keep the isPremium wait next to it, because it is exactly the coupling I want gone.

For the fragment lookup I will call Screens.shown(home, R.id.home_nav_host_fragment) in both places this test uses it: for the profile screen's first child fragment and for the detail destination. Then I delete the private helper. Passing the host id keeps the shared helper usable for other nav hosts. MyChannelTest's tabList switches to the same call.

The checks that follow stay the same: detail must be a MyChannelVideoDetailFragment, its recycler view must get an adapter, and after onBackPressed the tabs must be visible again. The test should still pin down that tapping the first video opens that detail screen. With these changes, a broken login fails at the login step instead of as a later timeout.